The object that holds the ad cache behind App.adCache is named AdCallback. Its entry type is AdCallback.AdCallbackType, and its factory functions are called createCallback. None of these are callbacks. Each entry is just one cached interstitial, banner or native ad with a timestamp, stored per cache slot.

The misleading names make readers think of listener wiring when the code is really about cache lookup and eviction. The cache object, its entry type and its factories should carry names that say they are a cache and cache entries. Behaviour must not change at any call site.

Today AdCallback is an object that wraps App.adCache. It has hasAd, getAd, save and remove keyed by AdCachePosition, plus three createCallback overloads. Each overload builds an AdCallbackType holding an interstitial, a banner or a native ad and a time. Here in ConnectViewModel, the banner getter and getNativeAd go through it. getNativeAd checks NATIVE4C and NATIVE4DC with hasAd and reads isFinish on the entry's myNativeAd. It returns NATIVE4C first, then NATIVE4DC, and calls adManager.loadAd for a native ad whenever the preferred one is not returned. Nothing about that is callback-like. The only problem is the naming.

I'll rename the object to AdCache, the entry class to CachedAd, and createCallback to createEntry. I'll also rename the save parameter from callback to entry. I could instead add a typealias and keep the old names around, but that leaves two vocabularies for the same thing. The old names would keep spreading through new code. Since this is all internal code, I'd rather do one clean rename. I won't change method signatures beyond the type name, and I won't touch the map type AdMap beyond its doc comment.

Other places have to change together with this file:
- ConnectViewModel, where getNativeAd's return type becomes AdCache.CachedAd? and every hasAd and getAd call is re-pointed.
- App's Java import and its adCache field type.
- ConnectReportsActivity's nativeAdHolder and its lookups.
- InterstitialAdController's read-then-evict logic.
- NativeAdLoader's save, remove and createEntry calls.

The remaining callers probably include the banner loader and other activities. I still need to search for every AdCallback and createCallback reference, including in Java files, so the build doesn't break.

This is purely a rename, so the order of the NATIVE4C and NATIVE4DC checks, the MainFragment.isAdShowing guards and the repeated loadAd calls must all stay as they are. A test should pin that down. getNativeAd should return the NATIVE4C entry when both slots are finished. It should fall back to NATIVE4DC when only that slot is ready. It should return null when ad_can_show is false. The test also needs a save, hasAd and getAd round trip, and a check that remove clears the slot.